Several view binding classes look up some view ids (icon, title, time) through the com.youth.banner library's R class instead of the app's own R. The lookup then only works while the library's id values happen to match the app's, and otherwise it fails with "Missing required view". Every binding should resolve its ids and layouts from the app's R (com.wenx.scanner.ai.R) so that binding stays reliable.

In ItemScanModeBinding the imported R is com.youth.banner.R. So R.id.icon resolves against the banner library, while the layout and the mode id are written with the fully qualified com.wenx.scanner.ai.R. That mix is fragile. findChildViewById compares against whatever integer the library's R holds, and when that differs from the id on the inflated view, icon comes back null and bind throws NullPointerException. The comments only describe this split; they do not mark it as a known quirk. The same pattern shows up in ItemRecogAllBinding and DialogVipAgreeBinding for title, and in DocumentGridItemBinding and ItemDocumentFolderBinding for icon and time.

I'll import com.wenx.scanner.ai.R and use plain R for everything. Qualifying only the stray ids would also work, but it keeps the confusing split. Once the import changes, the fully qualified app references become redundant, and the comments that explain the split have to go. While I'm in ActivityDocumentMoveBinding, I'll rename binding_rootDir to rootDirBinding for consistency.

A test should inflate each of these layouts and call bind, then assert that icon, mode, title and time are non-null.